The grapple/swing player state no longer fits the rest of the player code. It still stores bones in a type with an unclear name and reaches the skeleton through an `animator` field. The jump and shoot states now use Spine's `Bone` and the player's `animState`. The grapple state needs to use the same skeleton and animation APIs so the player package builds together again. Swinging must behave as before: the player hangs from the rope's bone, the swing animation scrubs with the rope angle, and animation speed returns to normal afterwards.

Right now `GrappleState` keeps `ropeTarget` and `anchorBone` as `b.d.a.f_2`. It finds "bone39" through `animator.skeleton.bones.a(...)` and, in `applyMotion`, reads `r()` and `s()` on both bones. Those calls appear to be world x/y, because the rope bone's result is added to `rope.position` and the anchor bone's is subtracted from that pivot to get the player's target position. On entry it clears `body.grabbed`, plays `GameConfig.animSwing` through the animator, and later scrubs the pose with `animator.skeleton.setTime(target)`. On exit it resets time scale with `setTimeScale(1.0f)`. The sibling states are moving to `com.esotericsoftware.spine.Bone` and `animState`/`animState.drawer`, so this class now points at members that are going away.

I will follow the sibling states closely. Bone fields become `Bone`, lookup uses `animState.drawer.skeleton.findBone`, and `r()`/`s()` become `getWorldX()`/`getWorldY()`, the same mapping used for the feet in `JumpState` and the spawn bone in `ShootState`. Time scale becomes `drawer.setSpeed`, the same as JumpState's 0.9f. Setting animations and calling `update` go through `animState`. The entity flag is `frozen` now, not `grabbed`, so clearing it on entry keeps the body released as before. I won't add a local wrapper to keep the old call names, because the other states call the new API directly and a wrapper would just hide the same thing.

The pose scrub is the least direct part. There is no single `setTime` on the skeleton. The nearest equivalent is setting the track time on the current entry of track 0 of the drawer's Spine animation state. `getCurrent(0)` may be null if nothing is playing on track 0. In practice the state sets `animSwing` on entry, so it should exist, but I want to check how `setAnimation` fills tracks before I rely on that. I also have to confirm that `SwingEntity.getBone()` now returns `Bone`. Otherwise the assignment to `ropeTarget` won't compile.

A test should check three things. While the swing is active, the player's position lerps toward the rope bone minus the anchor bone's world offset. The swing animation's track time follows `min` or `min + range / 2` depending on `facingDir`. After exit the drawer speed is 1.0 and the grabbed body's `frozen` flag is false.